In RxActionDispatcher, some locals have names that say nothing, such as db2 for the listener's database and t2 for the caught throwable. Readers have to work out what each one holds. They should get descriptive names so the dispatcher reads clearly, with no change at all in behaviour.

In the existence-check branch, the code takes the listener's database into db2 and runs a "SELECT 1 ... LIMIT 1" query against it instead of the database passed in. The comment already explains this, but the name db2 hides it. Calling it listenerDb makes the comment and the code agree. In case 3 of the dispatch, the object is cast to Throwable and held as t2. Its only use is toString() for the failure report, so error is the plain name. I rename only. I leave the query text, the selection args, the mapper, the "from"/"upiPurchase" bundle entry and the order of reporting before finishPayment() exactly as they are. The other files get the same treatment, swapping single-letter, numbered or generic locals and parameters for meaningful ones.

Each variable is local to its own branch, so the new names can't clash with fields like activity.paymentBundle or with the other cases. No callers change. Nothing new needs testing. The existing tests for the exists query and the failed-order report should still pass unchanged, and that is how I confirm the rename is safe.